When someone scans a match QR code while the home screen is already running, the scanner always opens the match through the normal link handling. That launches a fresh screen instead of letting the running home screen deal with it, so the app can end up with stacked screens. The running home screen should receive the scanned match and handle it itself. When the home screen is not running, or the code carries no match, scanning should work as it does today.

Today CaptureActivity decodes the frame with zxing, resets the reader, and passes the text straight to UrlSchemUtil.PaseUrl before it calls finish. PaseUrl works out the match_id, either from the link's query or from the {"match_id":…} JSON, and starts the match screen. The running home never hears about the scan. The home already subscribes to EventCapString, so my plan is to post that event carrying the match id when someone is listening, and otherwise keep calling PaseUrl. For that I need the match id without starting anything, so I'm moving PaseUrl's extraction into its own static UrlSchemUtil.matchId. That way the scanner and PaseUrl read ids exactly the same way.

I could check a saved "is active" preference, the way JpushReceiver checks "isact". But bus.hasSubscriberForEvent(EventCapString.class) answers directly whether the home is registered right now, so a stale flag can't mislead it. Some cases stay on PaseUrl: an empty or null id (plain http links, unreadable text) and any case with no subscriber. Those keep today's behaviour, including the login check and the browser fallback. Either way the scanner still finishes afterwards. I'll also move the test's QR-building helper into TestServer.qrCode(matchId). Tests should cover both paths. With no subscriber, the next started activity is the match detail. With a live subscriber, the event arrives with the right id and no activity is started.